When the ad chain logs each loader's attempt, the line meant to show whether the slot is loaded goes through the slot's general loaded check, not the bit the slot actually stores. The logs should report that stored bit directly, so they match the slot's real state when debugging failed or skipped loads.

Three paths in AbstractAdChain log the same details: the loader's position id, the slot's loaded status, and the source id. Each appends the status to adSlot by calling this.adSlot.isLoaded(). That accessor may combine other conditions or be overridden, so the log may not match the single state bit. I want the log to read that bit through the slot's existing hasFlag check, using 1 << 1 as the loaded bit. I still need to check that bit 1 really is the loaded bit in the slot's flag definitions. Changing isLoaded() itself would also work, but it would change behaviour for every other caller, and only the logging needs this.

The value is still a boolean joined to the decoded prefix, so the log format stays "true"/"false". All three call sites need the same change, or the logs will disagree with each other. A test should set and clear that bit on a slot, run each of the three paths, and check that the appended log entry matches the bit each time.